The cache method that returns a direct child of a department is named as if it returned the parent. Callers such as the contact navigation bar and the contact tree read as if they walk upward, which misleads anyone maintaining them. The name should say what the method does. Unclear listener parameter names should be fixed too.

In NavigationFragment, when currentDepId is "0", the id is replaced by the result of DepartmentDataCache.getSuperDepartment("0"). That method loops over id2DepartmentMap and returns the first department whose parent id equals the argument. So it returns a child, not a parent, and when there are several children, which one comes back depends on map iteration order. The comment in the cache already admits this ("Despite the name"), and the comment here repeats the wrong word. I am renaming the method rather than adding a new one beside it, so the misleading name cannot linger. That means every caller changes with it: this fragment and ContactTreeCache's top-department lookup. Behaviour stays the same, including the early return when the lookup yields null.

While I'm here, OnPopScrollPositionListener.onPopScrollPosition takes (current, current2). That tells implementers nothing. Renaming the parameters to index and count changes only what the code says, not the signature. Implementers like ContactListFragment probably need no change, but I'll check. A test should confirm that with "0" the first path entry is a child of "0", and that nothing is reported when the cache has no child of "0".